The crew-type list and the payment checks still read four flags from SettingsManager: whether depart time is hidden, whether special transport gets an estimate, whether it is selectable, and whether cashless payment is on. These should come from AppSettings and the customization like the other flags, so one source decides them.

AppSettings already answers flags such as isDraraRexPanelHidden by asking CustomizationManager for a boolean under a fixed key. The depart-time, special-transport and cashless-payment flags are still served by SettingsManager, which CrewTypeAdapter and PaymentManager call directly. I want those callers to stop depending on SettingsManager. So I give AppSettings four getters in the same style, reading "hide_depart_time", "use_special_transport_estimate", "special_transport_selectable" and "use_cashless_payment" on every call, and switch the imports, parameter types and getInstance calls in CrewTypeAdapter and PaymentManager. I will not add a caching layer. I still need to check that these keys match what SettingsManager used, and that no other caller of it remains.

The null guards in CrewTypeAdapter, such as returning when the settings instance is null, keep working after the type swap. The payment flag is only the overall switch. PaymentManager still applies its card and client-type rules after it, and I note that on the getter. Tests should pin each getter to its key. They should also show that turning "use_cashless_payment" off makes isEligibleForPayment and isCardPaymentAllowedFor return false.